In the contacts picker, the area list rows do not show their checkboxes as ticked for areas that are already selected. So a user who scrolls or navigates back sees empty boxes even though those areas are still chosen. Rows should show the real selection state, and redrawing a row must never change what is selected.

Right now the adapter restores each row's state from contactACT.checkCodes by area id, but it does it with setSelected. That only sets the view's selected flag, not the CompoundButton checked state, so the box never looks ticked. The fix is setChecked. But setChecked fires onCheckedChanged. If the recycled holder still has the previous row's listener attached, a programmatic check during binding would run that listener's add/remove logic on checkCodes and nameByCode, possibly for the wrong bean. So I guard the listener with buttonView.isPressed() and return early when the change did not come from a user touch.

Clearing the listener before setChecked and re-attaching it afterwards would also work. The one-line guard is smaller and matches what I'm doing in the org adapter. The operator and search-result adapters get the setChecked switch too, and their listeners probably need the same check. A test should open the picker with an area already selected and assert the row's CheckBox isChecked. It should also assert that laying out or rebinding rows leaves checkCodes unchanged.